When a player leaves a doll-machine room while the game result is still pending, the result-timeout watchdog from that room stays armed. If they then enter another room and start a new round, the old watchdog fires there: it ends the new round and shows the "获取游戏结果超时!" failure even though nothing went wrong. Leaving a room should stop its pending result watchdog, so a round in the next room carries on normally. The timeout must still fire for a player who stays in the room and never gets a result.

Today, after the auto-grab, the play screen moves to WaitingGameResult and arms a watchdog. If no result arrives, the watchdog sets the board state to Ended and shows "获取游戏结果超时!". The existing d6 test covers that path. The trouble is that the watchdog probably lives on the main looper and is tied to the shared command object, not to the activity. When the user closes the room with ivClose and confirms, the activity finishes but the callback stays queued. It then acts on whatever round the command object holds next.

I could make the watchdog check the session ID it was armed for before it acts. Cancelling it when the user leaves is the more direct fix, because the watchdog belongs to that screen's round and should die with it. I'll probably remove the callback in the close/finish path of PlayActivity, and in its teardown as well, so that any other way out is covered too. Whether a session check is also worth adding still needs a look.

For the test, I'll pull the machine-boarding steps into a boarded(session) helper so each round can be set up in one call. The extended d6 first keeps the existing check that the timeout fires when the player stays. It then boards S3 and waits until the state is WaitingGameResult. Next it closes the room through the confirm dialog and asserts the activity is finishing. Finally it opens a new room, boards S4, idles 18 seconds, and asserts the state is still Boarding, not Ended.